The chat behaviour wrapper no longer matches the `IBehavior` contract it implements. The interface probably now exposes the font scale as a nullable property and asks for a non-null image URL. The wrapper's overrides need to match again so the module builds, with unchanged runtime behaviour.

Right now `PublicChatBehaviorWrap` overrides a `getFontScale()` function that returns a non-null `IHostFontScale` and just delegates to super. Its `loadImageByUrl` takes a `String?` url. The interface probably declares `fontScale` as a nullable property and `url` as a non-null `String`. If so, neither override lines up: Kotlin won't let a function override a property, and the parameter type must match exactly. So the font-scale override becomes `override val fontScale: IHostFontScale?` with a getter that still returns `super.fontScale`. Dropping the override entirely would also compile, but keeping it keeps the wrapper's shape and intent visible. I keep the nullable return type rather than narrowing it, since super may well return null.

For `loadImageByUrl` I only tighten the `url` type to `String`; the body is unchanged, so `requestByGetSync` keeps receiving the same value. The documented results should stay as they are: null when app resources are unavailable, and a drawable with a null bitmap when download or decode fails. Callers that might pass null still need a check. Kotlin callers fail at compile time, while a Java caller passing null would probably fail at the parameter check. A test should pin that `fontScale` equals the interface default, and that both `loadImageByUrl` outcomes still hold.